The action bar's count badge doesn't work: calling initMark, setMarkNumber or onShowMark on an ActionBarView fails because the badge views are never looked up. Screens need the badge to show a count and to hide it when there is none.

ActionBarView declares mark_layout and mark_tv, and onShowMark, setMarkNumber and initMark all use them. Nothing in the class ever assigns them, and the comment on the fields admits this. So on a freshly built view, any badge call hits a null field. The inflation code already looks up title_text with findViewById. Resolving R.id.mark_layout and R.id.mark_tv right there, in the same place and the same way, is the natural fix. The layout probably contains both ids, but that still needs a look. Relying on callers to inject the views is the alternative the stale comment implies, but no caller is set up to do that.

After the fix, the field comment should describe the badge rather than warn about it. A test should build the view on a plain activity, then check that initMark(3) makes mark_layout VISIBLE and sets mark_tv to "3", and that initMark(0) makes it GONE.